The context helpers for grid inversion and hotseat orientation are called as getter functions, such as getInversionGrid() and getVerticalHotseat(). That is clunky next to plain boolean state. Callers should be able to read these flags as properties on a Context. Every caller, including this widget-size utility, needs to compile and behave exactly as before.

The helpers in the context package are being reshaped. Flags like inversionGrid, verticalHotseat and blockLandEdit become Context extension properties instead of getX() functions. In this file, the widget-within-default-grid check calls getInversionGrid() and reverses the default grid when it is true. isDynamicLandscapeExpandGrid calls getVerticalHotseat() and compares grid.x against DYNAMIC_LANDSCAPE_EXPAND_GRID_X. Both run with a Context receiver, so the call sites can read inversionGrid and verticalHotseat directly. I will update the two imports to match.

This is a rename and nothing more. The branch conditions, the reverse() on defaultGrid and the >= comparison stay the same. GridController, QuickOptionPopupPosition and IconViewImpl get the same treatment. Other callers probably still use the old names, and I need to search the whole project so the build doesn't break. The isLandscape and isMainDisplay imports here stay as they are. A test should pin down that isDynamicLandscapeExpandGrid and the default-grid check still give the same results with inversion and vertical hotseat on and off.